The card-game table tests fire soft-key actions by calling the command's task directly. This skips the real key handling, so a broken key mapping would go unnoticed. The tests should press the actual keys a player uses, so that key dispatch is covered too.

Right now the key helper waits until the board offers a command with the given name. It then runs leftCommand or rightCommand's task.execute() itself. Nothing passes through the screen's key handling, so the tests show that the command exists but not that a key press reaches it. I'll have the helper press the real key code through MidletServer.press: -6 for the left soft key, and -5 (fire) for the right command, which is drawn in the middle. The games test gets the same edit, and its "OK" on the message dialog becomes a press of -6.

One spot breaks under this. In the test that swaps cards, fire picks a card on that table instead of triggering "Đổi". So there I keep executing board.rightCommand's task directly, with a comment saying why. The assertions on the two cards' kinds still pin down the outcome of the swap.